The movie player screen for TV is hard to maintain. Its player setup, dialog toggling, "no subtitle" toasts, subtitle picking, picture-in-picture button and seek-bar key handling all go through helpers with unclear names whose behaviour cannot be read from the call site. Nobody can safely change how subtitles are chosen or how the player is built. I want the screen rewritten against standard Media3 and AndroidX calls and clearly named project helpers. Every visible behaviour must stay as it is: dialogs, subtitle choice, PiP toggle, D-pad seeking and the playback URL. This also has to line up with the mobile player's cleanup.

Right now MoviePlayerActivity builds its ExoPlayer through a class called s_2, configured with calls named f and g and a SourceParameters object that carries headers. The data source and renderers factories come from helpers.PlayerFactories. Every dialog opens its transaction with h.a(fm, fm) and closes an open one through TransactionUtils.removeExisting. The "no subtitle" toast is h.i(this.words, context, 1). The subtitle picker's callback is an n_2 built with the constant 11. The PiP button uses an l_2 built with 14. None of these names say what they do, and that is the real problem: the subtitle flow in particular is invisible.

My approach is to replace each opaque call with the plain API it appears to stand for, and to keep the visible behaviour. For the player I use DefaultMediaSourceFactory with setDataSourceFactory. For request settings I use a DefaultDrmSessionManagerProvider whose DRM HTTP data source factory carries the user agent, from the renamed utils.PlayerFactories.buildHttpDataSourceFactory. The renderers come from buildRenderersFactory with extension renderers preferred. I want to confirm the old parameters object carried nothing beyond the user-agent headers, because that is my reading of it. Dialog toggling becomes fm.beginTransaction(). When a fragment with the tag already exists, I remove it, add to the back stack and commit, then return, which I take to be what removeExisting did. The toast becomes Toast.makeText with words.getNo_subtitle() and length 1.

I spell the subtitle callback out as a named method, onSubtitleChosen, instead of a lambda-holding object. It records selectedSubtitleIndex first. Index 0 ("Default") hides subtitleView. Any other index n sends a SubtitleRequest(25, true) for list item n - 1's id against ApiConfig.subtitleUrl with ApiConfig.subtitleApiKey, and routes the reply to onSubtitleLink. The off-by-one matters, because the titles list passed to the picker has the default entry in front of the list items. The PiP button becomes an inline listener: if the activity is already in picture-in-picture it finishes, otherwise it calls enterPictureInPicture. I still need to check that PlayerActivity exposes that method.

Several renames ripple outward. CategoryHelper's subtitle URL and key move to ApiConfig. AppSettings getters become isDirectMode, getServerUrl, getSubtitleTextColor and getSubtitleBackgroundColor, and those must exist with the same meanings. CatchupKeyListener becomes SeekBarKeyListener with kind 2. That listener reaches into handler, hideControlsTask, showControls, fastForward and rewind, so they must stay public here. The embedded subtitle view's size call becomes setFixedTextSize in SP, and playerView.f() in onStop becomes playerView.onPause(). TrackSelectionFragment.newInstance has to accept a SelectionListener, a functional interface, so the lambda works.

Edge cases to watch. A direct-mode movie is still looked up by name. Otherwise the lookup uses streamId and falls back to name when streamId is empty. A nonzero resume time must still route through the resume dialog before playback. Every place that used to show the toast still shows it, including when track discovery throws. The subtitle colours still pass through Color.parseColor, so the stored strings must stay in a format it accepts.

A test should pin down four things. Choosing entry 0 hides the external subtitle view. Choosing entry n requests the id of item n - 1 and lands in onSubtitleLink. Tapping a dialog button while its fragment is showing dismisses it instead of stacking a second one. The PiP button finishes the activity when already in PiP and enters PiP otherwise. The D-pad left and right keys on the seek bar still seek 10 s.